In SiteInfoFloatingView, four places fetch the top site-detail container by its ID: the siteDetailHeight getter, two branches of the global layout listener, and onDetachedFromWindow. Each one copies the lookup into a throwaway local with a snake_case name, rl_topSiteDetailContainer, and uses it once on the next line. The pattern is noisy and does not follow Kotlin naming conventions. I want these sites made concise and idiomatic. Behaviour must not change: same view, same height values, same listener removal on detach.

Right now each use of the top container starts with a call to findViewById<RelativeLayout>(R.id.rl_topSiteDetailContainer)!!. The result goes into a local named rl_topSiteDetailContainer and is read once. The siteDetailHeight getter returns its height. In the layout listener, when the bottom sheet is STATE_COLLAPSED, the height is passed to listener.onMinimumFloatingHeightChange, and when the state is not STATE_HIDDEN it is passed to bottomSheetBehavior.setMinimumFloatingHeight. In onDetachedFromWindow the container's viewTreeObserver is used to remove onGlobalLayoutListener, and then the presenter is detached and the view unregisters from EventBus. Each local adds a line and copies a synthetic-style snake_case name, and it adds nothing because it is used only once.

I plan to inline each lookup straight into its single use and keep the `!!`, so a missing view still fails the same way. An alternative is to cache the container in a lazy property or a lateinit field. That would change when the lookup happens, and for the detach path it would tie the instance to the first inflation. I would rather not take that on in a readability cleanup, so each site keeps its fresh lookup at the same moment as today. In onDetachedFromWindow the ordering stays the same: the listener is removed before presenter.detachView and the EventBus unregister. The other files changing alongside this probably follow the same cleanup and need their own look.

Nothing here should change behaviour, so tests should pin down the existing behaviour. siteDetailHeight should match the container's measured height. A collapsed bottom sheet should still report that height to the listener and to the behavior. Detaching should still remove the global layout listener and unregister from EventBus.